The dialog card list binding looks up its views through an unusual `R.id_2` reference, not the standard `R.id`, and the same happens in other view bindings. Each binding should resolve its view IDs from the project's normal resource ID class, so lookups match the real layout IDs.

Right now `DialogCardListBinding` assigns each ID from `R.id_2`: `addBtn`, `cardRV`, `changeBtn`, `closeBtn` and `textView10`. It then passes that ID to `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. Why the name `id_2` appears is unclear. The IDs the layouts declare belong under `R.id`, so the code should read from `R.id`. If the project does not define `id_2`, this code probably doesn't compile. I'm switching every reference to `R.id.<name>` and keeping the same lookup order, view types and break-on-null flow. I'm not adding an alias class, because that would hide the inconsistency.

The same pattern shows up in `CustomerAppealDialogBinding`, `ThankyouBinding`, `DialogAddtionalDriverBinding`, `ActivityProfileAcBinding` and `FragmentAdditionDriverListBinding`. Those need the same fix, and I still have to search the other bindings for any remaining `id_2`. A build that compiles confirms the references resolve. A test should inflate the card list layout, check that `bind` succeeds, and check that removing `addBtn` produces an error naming that ID first.